Several Robolectric test classes each carry their own copy of the same login walk-through: open the login screen, type the account and password, press 立即登录, wait for the login notice and close it. The copies are drifting apart (one waits for "onLogin", others for "onLoginSuccess"). The tests should share one login path so a change to the login screen is fixed in one place.

In the user-centre test base, logIn settles, presses 登录, then does the whole screen sequence itself. It starts LoginActivity from game, fills the fields found by their hints "6-20位数字或字母的账号" and "6-20位的密码", clicks 立即登录, waits until ShadowDialog's latest dialog is a WebInfoDialog, and calls onClick(null) on it before waiting for onLoginSuccess. CallerApiTest and StatisticsAndLifeCycleTest hold near-identical copies. The helper belongs in SdkTestCase, since every suite extends it. I'm making it a static logInOnScreen(from, account, password), not an instance method tied to game, because CallerApiTest also uses it after switchAccount, where only the screen part runs and no game button is pressed. A second helper, loggedInGame, covers startGame, settle, press and the onLoginSuccess wait for callers that start fresh.

Here logIn keeps its own settle and press and the onLoginSuccess wait, calling only the screen part, because its caller has presumably already started the game. Its imports of TextView, LoginActivity, WebInfoDialog and ShadowDialog go away. The pay tests move from PaymentTestCase to SdkTestCase; whether PaymentTestCase can then be removed needs a look. The existing login tests should still pass unchanged, with StatisticsAndLifeCycleTest now waiting for onLoginSuccess.